On the first save, the app asks for storage permission. Once the user grants it, the Stay Safe form is submitted with an empty signature, even though the user signed. The signature image has to reach the server on that first, permission-granting save, just as it does on later saves.

In onRequestPermissionsResult, when the request code is PERMISSION_ALL and grantResults[1] (READ_EXTERNAL_STORAGE) is granted, the code writes signaturePad.getSignatureBitmap() to the gallery. If the image is found and the pad is not empty, it calls submitData(). What it never does is set byteArray, which is probably what submitData() sends as the signature. The normal save path probably fills it in before submitting, but this grant path skips that step, so the first save goes out with nothing in it.

The fix is to take the bitmap once and use it twice: set byteArray with imageString(bitmap), then pass the same bitmap to addJpgSignatureToGallery. I'd rather do this than read the pad a second time, because it keeps the encoded data and the saved file identical. A test should start a fresh activity, answer every question, sign, and tap save. It should check that READ_EXTERNAL_STORAGE is requested at index 1 and that nothing is submitted yet. Then it grants both permissions, feeds the result back, and checks that stay_safe.signaturesImage is not blank.